The screens that use the date helpers and the current-account manager no longer build. The shared date utilities now live under different class names, and the account manager (and the filter label helper) are accessed directly rather than through an `instance` property. Every affected screen, including the ad manager screen, needs to compile again against these utilities. The date range, time zone, shop selection and currency behaviour users see must stay exactly as it is.

Right now this activity imports `DateUtils` and `DateUtils2` from the util package and reaches the account manager through `UserAccountManager.instance` in three places. In `initViews` it reads the time zone, falling back to "America/Los_Angeles", and calls `assignShop()`. In `onAccountChanged` it refreshes the time zone before `refreshData()`. In `onDestroy` it clears the selected shop ids and calls `recoverShop()`. The util classes are now `DateFormatUtils` and `DateUtil`, and the manager is probably a Kotlin object, so the old imports and the `.instance` accesses no longer resolve.

I could rename every date-helper call in the body. Instead I'll alias the imports so that `DateFormatUtils` reads as `DateUtils` and `DateUtil` reads as `DateUtils2`. That leaves the method bodies untouched, keeps the change small, and avoids mismatching the two helpers. It only works if the renamed classes still offer the same member signatures, which probably needs a check. For the manager, I just drop `.instance`. A `let` or `apply` on the object gives the same receiver, so `it` and the implicit receiver keep working. The fallback zone and the order of updating the time zone before `refreshData()` stay the same.

The same treatment is needed in the other screens that import these helpers. It also covers `MultiListingActionRecordActivity`'s manager uses and `BaseSortFragment2`'s `FilterRadioLabels` calls. Any remaining `.instance` references elsewhere still need a sweep. A check should pin down two things. After an account change, the screen should use the new account's time zone, or "America/Los_Angeles" when none is set. Leaving the screen should clear the selected shops and restore the account's shop.